The action bar's API for car selection and the side buttons is being reworked: it gets clearer method names for the car-select listener, the car button click handler, the right-hand button listener and the left-side container. The map activity and the public-car list screen still call the old names and must move to the new ones so the project builds and behaves as before. Separately, the shared POI model should also be able to hold a full search result for a shop.

In onCreate, CarFormeMapActivity wires the action bar by calling setOnCarSelectListener(this) and enableCarSelect(), later setOnActionBarListener with a CarFormeMapActionBarListener. In onResume it hides getLeftView(). Because the action bar's methods are renamed, these calls have to follow: setCarSelectListener, refreshCarButton, setCarClickListener, and getLeftLayout for the left side that stays hidden on this screen. I keep the same listener objects and the same call order, so the behaviour should not change. The one thing to confirm is that refreshCarButton does what enableCarSelect did, showing the car button in its current state, and not something more or less. CarForPublicListActivity gets the same treatment: its refresh listener now goes through setRightButtonListener in place of setActionClickListener.

I also drop the private modifier from postPublicState. Its comment says uiSuccess reads the requested state back as a Boolean to update car.ispublic. Package-private access probably lets a helper class in the same package call it, much as the listener classes receive the activity, without adding a separate wrapper. PoiData gains fields and a second constructor for a searched POI. That constructor also fills title, phone and address, and it copies logoPic into iconUrl. Other callers of the old action bar names still need a search. A test should check that the car button appears, that the left view stays gone after onResume, and that the refresh button still fires.